The floating view's adsorb and slide animations update the window layout and the side view's translation from inside animator update callbacks. Those callbacks can run off the main thread. Every view and window update from these animations should happen on the UI thread. Each view instance also should not spin up its own handler thread.

Today each FloatFrameLayoutView creates its own SyHandler through newThread("sy-float-handler") as an instance field. Each floating view therefore starts another thread. The update listeners on valueAnimatorY and valueAnimator call updateParams and sideView().setTranslationY directly. When the animator runs on the handler's thread, as it probably does, those calls touch the window manager and views off the UI thread. That can throw or misbehave. I'll make the handler a single static thread shared by all instances.

In both listeners I'll capture the animated value into a local float first. Then I'll post the view work to SyHandler.getUi(). The posted lambda must use the captured value, not read the animator later. I'll keep the getParent() guard where it is, before posting. A test should check that updateParams and setTranslationY run on the main looper while the animation runs.